Opening a single image from web content shows the gallery with the image and caption swapped. The caption text is used as the image URL, so no picture loads, and the URL appears as the caption. The image should display with its real caption.

Right now `setCredentials(username, password)` in `SelectionStoreImpl` builds a one-image `NavigationAction.Gallery` with ids fixed at 0. It treats the first argument as the caption and the second as the URL, and both the KDoc and the inline comment say the same. The caller, `SingleImageGalleryDialog(imageUrl, text)`, passes the URL first and the text second. So the mapping is simply reversed. The fix is to assign `url = username.orEmpty()` and `caption = password` and to correct both comments so they match. I could swap the arguments at each call site instead, but the store's reading is the only place that disagrees with how callers order them. This matches how the image-link event is treated, where the image comes first.

A null first argument now yields an empty URL rather than a null caption. A null second argument gives a null caption, which the gallery presumably tolerates. It's worth checking whether any other caller of `setCredentials` relied on the old order. A test should pin that the emitted gallery's single `GalleryImage` has the first argument as `url` and the second as `caption`.